The account service has a status-update method misspelled as `updateStatu`, which callers must use, along with a wrapper extension `getUpdateStatu`. `requestSMS` has a parameter called `list` that holds the SMS origin, not a list. Names should say what they do.

`AccountService.updateStatu` builds an API service through `ApiServiceHolder(2)` and calls `apiService.updateStatus(data)`. The method name is missing the final "s", so it no longer matches the endpoint it wraps. In `requestSMS`, the second string parameter is named `list` and passed straight to `sendSms`. It describes where the request comes from, so I am renaming it `from`. Inside the method body the parameter rename is purely local, since it is a positional pass-through. If any caller uses named arguments (`list = ...`), though, it breaks, so I still need to search for that.

I could keep `updateStatu` as a deprecated alias, but that would leave the typo alive, so I am renaming outright. The safeApiCall extension has to follow: `getUpdateStatu` becomes `getUpdateStatus` and delegates to `updateStatus`. Every call site of both names then needs updating. Behaviour does not change: same HTTP calls, same error path when `resp.code != 200`. Compilation is the main check.